Calling createBanner a second time on the i-mobile native panel module leaves the first panel attached to the window. Nothing can hide or remove it, because bannerHidden only reaches the newest panel. When the first banner's ad loads late, its title and click also land on the newer panel. A repeated createBanner should replace the old panel so that exactly one remains, and each ad should fill its own panel.

At present createBanner inflates a new RelativeLayout, assigns it to the static _adView, and adds it to the WindowManager. The earlier view is never removed, so it stays attached and we lose the only reference that could hide or remove it. There is a second problem. The native ad callback looks up R.id.ad_pr and calls setClickEvent through _adView when it fires. A callback that belongs to the earlier banner, arriving after a later createBanner, therefore writes into the newer panel. I also want to keep the single-field design, because bannerHidden works on _adView. So before inflating I remove the old view with wm.removeView, but only when _adView is non-null and getParent() is non-null. That check covers the first call and any view that has already been detached.

For the callbacks, I capture the freshly inflated view in a final local named adView and use that in place of the field. A late callback then fills the view that was already removed, not the newer panel. The same leak probably exists in the nend module's createBanner, so it should get the same guarded removal. The test should call createBanner twice and assert that only one panel is attached and that it shows spot2's content. The panels should be closed after each test, because the static views outlive the test.